The app-start screenshot test launches the launcher activity, or one named by the `activity` property, with only the Application created. It does not start the app's content providers, so the androidx.startup initializers never run. It should start the app as a real process would.

Right now `launcherActivityStarts` takes the application from `RuntimeEnvironment` and builds an intent straight away, either the package's launch intent or the class named by the `activity` system property. Robolectric 4.18 creates the application but none of the manifest's content providers. So androidx.startup's `InitializationProvider` never runs the initializers Android would run at process start, and anything that depends on them is either missing or set up differently. The activity the test renders is therefore not the app as a user would see it.

I'll start the providers before building the intent. I'll do it through a small shared helper, not inline here, because the Hilt graph test needs the same setup. Robolectric runs every test in one process, so the helper first has to drop the process-wide singletons a previous start left behind (`AppInitializer` and the WorkManager instances). Without that, a second start probably fails or reuses stale state. I also update the class comment to say the providers start first. A test should check that the screenshot still renders with the initializers in place.